The comment menu action classes (report, report reason, edit, delete, delete confirm) name their holder parameter `adapter`. It is really the bound view holder, not an adapter. The misleading name makes the click-time item lookups harder to reason about. Rename it consistently across these classes.

Each of these small callable classes takes an AdapterDelegateViewBindingViewHolder<CommentResponseModel, CommentResponseBinding> and calls it `adapter`. The code reads `adapter.item.id`, `adapter.item.text` and `adapter.context` off it. The comments in ReportReasonListener and EditAction make a real point: the item is read at click or pick time, so a holder rebound in the meantime reports its new item. Calling that object "adapter" blurs the point, because the rebinding behaviour belongs to a view holder. The fix is to rename the property to `viewHolder` everywhere, comments included.

ReportMenuAction passes the holder into ReportReasonListener, and DeleteAction passes it into DeleteConfirmAction. So the rename has to land in ReportReasonListener, ReportMenuAction, DeleteAction, DeleteConfirmAction and EditAction together. Behaviour does not change. Call sites probably pass the holder by position, but they still need a look in case any use named arguments. No new test is needed beyond the existing ones still compiling and passing.